The ad-tech provider and related code refer to RxJava and other library types through short, unclear names such as `a0`, which makes them hard to read and maintain. These references should use the libraries' real public type names, with no change in behavior.

Right now `LunaAdTechProvider` imports `io.reactivex.a0` and declares `advertisingIdSingle` as `a0<String>?`, set to null. The same kind of opaque name shows up elsewhere: `c0` for `Single`, `subjects.b` for `PublishSubject`, `Timber.c` for `Tree`. In `LastValueSubject`, `subscribeActual` takes an `a0<in T>` that is clearly the `Observer` role, so `a0` maps to `io.reactivex.Observer`. I switch the import and the property type to `Observer<String>?`. I keep the property name `advertisingIdSingle` even though it no longer matches the type, because it is an override and renaming it would spread into the interface.

The override has to match whatever the parent interface declares. That interface probably gets the same rename elsewhere, and I still need to check it. The value stays null, so nothing changes at runtime. The real test is that the project compiles, and that any existing ad-config tests still pass unchanged.